In the group-buy favourites list, tapping a row's label does not remove the favourite, and the share button in the favourites, browsing-history and village group-buy lists does nothing when tapped. The click handlers should respond to the views the rows actually show, so un-favouriting and sharing work again.

The item-click handlers in GroupBuyCollectActivity, GroupBuyBrowsersActivity and VillageGroupBuyActivity check view ids (icon2, tv_cancel, group_buy_share_iv). Those ids probably no longer match the clickable children the row layout binds. The rows appear to use tv_handle_status for share and tv_group_label for taking back the favourite, so taps on them fall through every branch. I'll change the comparisons to tv_handle_status and tv_group_label rather than renaming views in the layout, since the layout is shared and the handlers are the part that drifted. The resourceUrls guard stays as it is, so a row without resource URLs still does nothing when tapped.

The favourites test should pin down the delete path. After the row-open check, it clicks tv_group_label on row 0 and lets requests settle. It then asserts that collect.models is empty and that the server saw a request ending in /deleteFavorite/602. That checks both the server call and that the row is dropped.